The date/time handling in the remote search screen is harder to read than it should be. Every time the start and end times are filled in, whether on screen setup or from the date/time pickers, each value gets a short or byte cast. This suggests the time fields are narrow types and that truncation matters, which is probably not true. The spinner selection handler also uses a meaningless name for the selected index. I'd like this cleaned up so the code says what it means, with search behaviour exactly as it is today.

Right now, initeDate and the two onDateTimeSet callbacks copy year, month, day, hour, minute and second into startTime and endTime, which are TDateTime objects. The year and month values are cast to short and the rest to byte. Because nothing else in the project is being adjusted alongside this, dropping the casts only compiles if the TDateTime fields already accept an int. So the casts are probably widening straight back into int fields. I still want to open TDateTime and confirm the field types before I rely on that. If they are int, the casts add nothing. They also mislead a reader into thinking the struct stores bytes.

I'll assign the plain int values directly rather than change TDateTime to match the casts. Narrowing the struct would change what PlayerSearchCore receives and is a much bigger change. Wrapping the casts in a helper would keep the misleading signal around. For the values these pickers and the Calendar produce, the casts never change anything. The year fits in a short, and the day, hour, minute and second all fit in a byte, so removing them keeps the values identical. The literal 0 for seconds becomes a plain 0. The month handling and the comments about 1-based months and reset seconds describe behaviour I am not touching here, so they stay as they are.

Separately, onItemSelected names its index parameter arg2 and then switches on it. The comment right there explains that the cases follow the order of R.array.record_event_type. Renaming the parameter to position makes the switch read as a mapping from list position to recordType. The signature still overrides the same AdapterView.OnItemSelectedListener method, since parameter names don't affect the override. arg0, arg1 and arg3 are unused in the visible code, so I'll leave them alone to keep the change small.

A test should pin down that behaviour is unchanged. Calling the start and end onDateTimeSet callbacks with given year, month, day, hour and minute values should leave startTime and endTime holding exactly those values, with seconds at 0. Selecting spinner position 0 should still set recordType to NPC_D_MON_REC_FILE_TYPE_ALL. It's also worth compiling against TDateTime to confirm no lossy assignment error appears.